The "删除模块" button does not remove the module the user selected. Whatever is selected, it only clears the config's current module, so the module list keeps everything, and the view is left with no module at all. Deleting should take out exactly the chosen module. If that is the loaded module, the config should be left with an empty module, as a fresh config has, so later actions such as connecting to Postgres and saving keep working.

Right now removeModule in the view ignores its moduleName argument and calls setModule(null) on the config. The list of other modules never changes, and the current module becomes null. Anything that later reads getModule(), such as adding a module, connecting or saving, probably fails or pops an error dialog. The current test even asserts the null and a row count of 2, which locks in the wrong behaviour. I'll compare moduleName with the current module's name. If they match, I replace the current module with a new Module() rather than null, since that is the state a fresh config starts in. Otherwise I removeIf the matching name out of getModuleList(). Name equality is the only key I have here.

The test needs to cover both branches. First, select "商店" through 快速查找 and delete it: the table should show Order and Pay, and Order stays loaded. Second, delete the loaded Order, add a "crm" module, connect to Postgres, and check that no new dialog appears. Finally, close the view and read the saved modA config file. It must contain Crm and Pay and must not contain Order or Shop. Since that check no longer needs assertNull, I'll drop its import.